JumpConfigSerializer, and the feed and jump-config deserializers it pairs with, refer to Gson through single-letter names such as q, k, m, n and p, and call methods named a, b and t. These names do not match Gson's public API. The code is hard to read and will not build against a normal Gson dependency. I want these classes written against Gson's documented types and methods, with their behaviour left exactly as it is. JumpConfig must still serialize and deserialize with the concrete param subclass for its jump type.

Right now JumpConfigSerializer implements q<JumpConfig> and overrides a(JumpConfig, Type, p), which returns a k. It serializes the whole config with the plain Gson through b(src), then parses that string back with new n().a(...).t() to get an object. It then replaces "param" with the result of serializeParam. serializeParam handles three jump types: THIRD_OUTER re-serializes the param as RouterInfo, IQIYI as IQiyiJumpParam and ETNA_COMMAND as CommandJumpParam. Any other type leaves the result null. The logic is sound. The problem is only that q, k, m, n, p and the methods a, b and t are unclear names that do not line up with anything Gson publishes.

Reading them against how they are used, the mapping is fairly clear. q is JsonSerializer and a is serialize. k is JsonElement and p is JsonSerializationContext. m is JsonObject and n is JsonParser, with a on the parser meaning parse. b on Gson is toJson, t is getAsJsonObject, and a on the object is add. I am making a strict one-to-one rename rather than cleaning up the approach. The string round trip could become toJsonTree, or the param could go through the context, but either would change how the tree is built and what gets written. This work should change no behaviour. I keep the instance form of JsonParser.parse for the same reason, though I should probably check whether the project's Gson version flags it as deprecated.

The deserializers need the same treatment so the pair still mirrors each other. JumpConfigDeserializer, AppFeedDeserializer and SearchFeedDeserializer move to JsonDeserializer, deserialize, JsonDeserializationContext, JsonElement, JsonObject, JsonArray, fromJson, get, getAsJsonObject, getAsJsonArray and size. The import com.allalor.dal.request.gson.b is not a Gson type, so I leave it as it is. Only the call on what b.a() returns becomes fromJson. Other adapters in the project probably use the same short names and still need a look, and so does wherever these adapters are registered.

Edge cases must behave the same. An unhandled jump type still passes null to add for "param". The deserializer still returns the base parse unchanged when param is missing or is JSON null. SearchFeed still keeps null entries, and AppFeed still drops them. Tests should round-trip a JumpConfig for each of the three handled types and check that the subclass-specific fields survive. They should check that an unhandled type comes back with a null param. For AppFeed and SearchFeed, they should check list length against the item array.